The rotation-matrix computation in QuaternionData wraps several off-diagonal entries in (float) casts that do nothing, which clutters the code and draws redundant-cast warnings. Those needless casts should go, leaving the computed matrix values exactly as they are today.

The method fills dataf with the nine rotation-matrix entries from mW, mX, mY and mZ. The diagonal entries (indices 0, 4, 8) use Math.pow, which returns double, so their (float) casts are needed. The six off-diagonal entries (1, 2, 3, 5, 6, 7) are 2 times a sum or difference of the products xy, xz, yz, wx, wy and wz. Those products are probably already float, since wz is just mW * mZ. Multiplying a float by the int literal 2 stays float, so casting these entries to float again changes nothing and only adds noise.

I drop the casts on those six entries and leave the Math.pow entries alone. Rewriting the diagonals as plain products would also remove their casts, but it would change how the values are computed, and this is meant as a pure cleanup. Before I rely on the float assumption, I need to confirm how the product fields are declared. If they were double, the uncast lines would not compile. A test should check that the matrix built from a few known quaternions, such as identity and ninety-degree turns about each axis, matches the expected entries.